The player-state checks in the channel details screen and its EPG, archive and program-guide adapters compare against bare numbers like 2, 3 and 4. Readers need a comment to know that these mean buffering, ready and ended. I want every such check to read as the named ExoPlayer playback state, with no change in behaviour.

Right now ArchiveAdapter chooses its playing-or-stopped label in archive mode. It does this by testing activity.isPlayWhenReadyManual or activity.playerState == 2. The comment beside it explains the 2 only as "the playback state is 2". EpgListAdapter and ProgramGuideAdapter use the same literal. ChannelDetailsActivity compares player.getPlaybackState() against 2, 3 and 4, and a single comment there maps those numbers to their meaning. The values come from ExoPlayer's Player interface, so the clearest fix is to import com.google.android.exoplayer2.Player and use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I could add private constants in each class instead, but that just duplicates the library's values.

This is a pure rename of literals. Every comparison keeps its operator, including the != in ProgramGuideAdapter, so no label or visibility logic should change. I'll reword the ArchiveAdapter comment to say "buffering" and delete the numeric mapping comment in the activity. A test, if added, should check that the archive label still reads playing while playerState is buffering and stopped otherwise.